Playlists get out of step with storage. After a track is removed or the list is truncated, hidden tracks can end up pointing at the wrong songs or past the end. Loading leaves the file stream open. Deleting a playlist leaves its file behind. Hidden state and stored files should always match the playlist's actual tracks.

Removing by visible position skips entries in hiddenIndices to find the real index i, then calls tracks.remove(i). Every hidden index greater than i still refers to the old slot, so a different track becomes hidden. The fix is to shift each index above i down by one after the removal. An index equal to i cannot occur, because hidden slots are skipped during the search. truncate has the same problem: it clears tracks.subList(size, currentSize) but keeps hidden indices at or beyond size, so they point past the end. I drop those entries, walking hiddenIndices from the back so that removing by position does not skip the next entry. I keep hiddenIndices as a list of positions and fix it in place rather than reworking how hiding is stored.

In load, the ObjectInputStream is never closed when reading fails, so I close it in a finally block. I still need to check that ois is always assigned before the try and that the method can throw the IOException that close may raise. The rewrite path clears the count and name keys and saves the remaining playlists again, but the file named by filename stays in storage, so I delete it before initCount runs.

Tests should cover removing a visible track that comes before a hidden one, truncating through hidden slots, and adding songs to a playlist whose file is missing. That last case should fail and show "Songs could not be added to playlist".